The hand-written data binding classes for list items do not line up with the androidx data binding API. They use unclear short names such as `t.l.c` for the binding component type and `k`, `h`, `m`, `g` and `c` for the framework calls and overrides. The image item binding also imports `R` from the Stetho package, so its view ids do not come from the app's own resources.

These bindings should compile against the standard `androidx.databinding` types. They should override the real `ViewDataBinding` lifecycle methods and look up ids in the app's `R`. That way they work with the library and stay readable for whoever maintains them.

Today `ImageItemBinding` takes a `t.l.c` as its binding component and maps views through `ViewDataBinding.k`. Its constructor ends by calling `h()`, which sets `dirtyFlags` to `0x1L` and then calls `m()`. It overrides `g()` to report pending work and `c()` to clear the flags. None of these names are part of the public `ViewDataBinding` API, so the overrides do not plug into the library's rebind cycle.

The file also imports `com.facebook.stetho.R`, so `R.id.image` in the `viewIds` table resolves against the wrong package. Only the `dataBinding` tag is spelled out with `com.asiasuperleague.app.R`.

I will change these names to the real ones rather than add adapter methods that forward to them. A forwarding layer would keep two vocabularies alive, and the odd names are unclear enough that they should not survive. So the component type becomes `DataBindingComponent`, `k` becomes `mapBindings`, `h` becomes `invalidateAll`, `m` becomes `requestRebind`, `g` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The import switches to the app's `R`. The slot count of 2 and the null included-layouts argument stay as they are.

The sibling bindings (`SeasonHeaderBinding`, `SponsorsBinding`, `BadgeBinding`, `LoadingBinding`) need the same treatment. `LoadingBinding` also has to clear the tag on the inherited `root` field instead of `rootLayout`. `ImageItemBaseBinding`'s constructor probably has to accept a `DataBindingComponent` as well, which still needs a look.

A test should inflate the image item layout and bind it. It should check three things. First, the root view's `dataBinding` tag holds the binding. Second, the image field is the view with id `image`. Third, `hasPendingBindings()` is true right after construction and false after `executeBindings()`.